CookieNameFilter is typed as a predicate that returns a Boolean. For non-zero kinds it should instead return the ProductDigest updated with its rental state from the subscriber's rental names. Today callers that need the digest back cannot get it through this filter.

CookieNameFilter implements (Any?) -> Boolean. Kind 0 casts the item to a Cookie and checks its name against names. Every other kind casts the item to a ProductDigest and returns ProductRentals.withRentalState(digest, names). With that signature the digest path can only report true or false, never the digest with its rental state applied. That is probably why the other branch is moving to ProductRentals.applyRentals. I still need to confirm that applyRentals exists and returns the ProductDigest.

I'll widen the function type and the invoke return to Any? rather than split the class into two. Callers already dispatch on kind, and a Boolean still fits in Any?, so kind 0 keeps working. Every place that uses this filter as a predicate, for example in a filter call on cookies, now receives Any? and needs a cast or an adjusted type, so those callers need a look. The doc comment should say that the non-zero kinds give the digest with its rental state. A test should pin two things: kind 0 still returns true or false by cookie name, and another kind returns a digest whose rental state reflects names, including an empty names list.